The predictor match UI still gets some colours from theme extension helpers in the bracket module's db.dao package, such as the login prompt colour and the related match score colour. It also calls Framework.isLoggedIn as a function. The theme library now exposes semantic colour tokens, and Framework exposes login state as a property. The match view should use these directly, with the same visual meaning, so it no longer depends on those dao helpers and builds against the updated APIs.

In the Advanced composable, the related match score text gets its colour from Theme.relatedMatchScoreColor(). The login prompt gets Theme.loginPromptColor(). Both are extension functions imported from com.bradara.calmetra.bracket.core.db.dao, which is an odd place for UI styling to live. The same block checks Framework.isLoggedIn() as a function. Framework now offers isLoggedIn as a property, and the theme offers structured tokens. I map the score text to Theme.colors.neutral.text02, the secondary text tone already used for other XSR captions. I map the login prompt to Theme.colors.base.interaction, the token that replaces the old active button colour for tappable text. Then I drop both dao imports.

I could keep thin local wrappers instead. But the other screens are switching to the tokens inline, and wrappers would only hide the mapping. The branching stays exactly as it is: the login prompt still wins over the other secondary states when the game has not started, and it still picks between its two strings by predictable. Every other caller of isLoggedIn() and of the old helpers needs the same update, or the build fails. A screenshot test of the logged-out prompt and of a match with a related score would confirm the colours.